The mall test class opens with a doc comment that labels its scope "J16 to J19", and the treasure test class does the same with "J13-J15". Those labels are unexplained journey numbers that a reader cannot look up, and they will go stale if the journeys are renumbered. The comments should describe the flows in plain words. In the mall search test, the local variable named "hot" holds the fragment manager that switches between the hot-words page, the results page and the empty page. The name suggests only the hot-words list, so it should be named for the whole set of pages it swaps.

Right now the doc comment on MallTest starts with "J16 to J19:" and then lists the mall tab, goods detail, the exchange chain and search, and the rules behind them. The TreasureTest comment has the same kind of "J13-J15:" prefix. The numbering means nothing inside the test sources. The remaining text already says what each class covers. So I'll drop the prefixes and keep the descriptions exactly as they are, in both classes, so the two stay consistent.

In searchListsMatchesAndAnUnknownWordShowsTheEmptyPage, "hot" is the childFragmentManager of the search activity's primaryNavigationFragment. The test first waits until its first fragment's rvContent has as many items as server.state.mall.data.hotWords. Then it submits "耳机" and waits for a SearchResultFragment in the same manager. Then it submits "没有这个商品" and waits for a SearchEmptyFragment there. So the manager is the container for every search page, and the hot list is only its first occupant. Later lines that read "hot.fragments.first() as SearchEmptyFragment" mislead the reader. I'll rename it "pages" and update every use: the initial wait, the result wait, the cast to SearchResultFragment, the empty-page wait, and the ivFeedback click. I considered splitting it into separate variables per page. But it really is one manager whose first fragment gets replaced, so one accurately named variable describes it better.

Nothing else in the test changes. It still checks the 16-item first page, the load-more total against goods matching "耳机", and the feedback flow through MallStoreFeedbackActivity. It also still counts videos of MALL_STORE_FEEDBACK_VIDEO. This is a pure rename plus comment edits, so the test's assertions stay as they are. Running it should give the same outcome as before, and I only need to confirm the file compiles with no stray reference to "hot" left behind.